The base activity's immersion-bar setup calls cryptic helpers such as com.gyf.immersionbar.r.a.c, .b and .a. These say nothing about what they do, so the code is hard to read and maintain. The same pattern appears in the other base activity and in the web page screen. I want these calls to read by intent: show status bar, hide status bar, has navigation bar. Behaviour should stay the same.

Today initImmersionBar in BaseActivity2 calls com.gyf.immersionbar.r.a.c(this) when immersion is enabled and com.gyf.immersionbar.r.a.b(this) when it is not. It then calls com.gyf.immersionbar.r.a.a(this) to decide whether to hide the navigation bar with BarHide.FLAG_HIDE_NAVIGATION_BAR. The names give no hint of purpose. The wrapper file in the same package already holds Activity extension functions for these three jobs. Those extensions are also being moved off single-letter ImmersionBar calls onto hasNavigationBar, hideStatusBar and showStatusBar.

So here I import those extensions and call them with the activity as implicit receiver, instead of reaching into r.a by its member letters. The control flow stays as it is: the immersion check and statusBarDarkFont(isStatusBarDarkFont()) in the enabled branch, the navigation-bar check, and the final init(). BaseActivity and GeneralWebPage get the same treatment. In GeneralWebPage, c0(true) and E() become statusBarDarkFont(true) and init(). Any other r.a.* call sites elsewhere still need a look. A test should confirm that enabled and disabled immersion still show and hide the status bar, and that the navigation bar is hidden only when present.